The personal "mine" screen crashes when a network request finishes after the user has already left it. The callbacks for several requests on this screen reach for the host activity, which is gone once the fragment is detached. These include the head-image upload and the scan-code submission, each on both the success path and the failure path. The result is an exception instead of a quiet no-op. A late response for a screen the user has left should simply be dropped. Results that arrive while the screen is still showing should behave exactly as they do today.

Each callback in this fragment does the same thing when a response arrives. In `onSuccess` it parses the body on the callback thread and then hops to the UI thread, and in `onFail` it hops straight away. Most of these callbacks use `requireActivity().runOnUiThread(...)`, which throws `IllegalStateException` once the fragment is no longer attached. The scan callbacks use `getActivity().runOnUiThread(...)`, which dereferences null in the same situation. Inside the runnables, the avatar load calls `requireContext()` and the scan result dialogs call `getContext()`. These re-query fragment state at the moment the runnable runs, which can be later still.

The cause is that these requests outlive the fragment. The user can open the screen, trigger an upload or a scan, and navigate away before the server replies. The callback then fires against a detached fragment, and the crash is just the first thing in the callback that needs the host.

My approach is to read `getActivity()` once at the top of each callback. If it is null I return, and otherwise I post to that captured `Activity`. I also pass that same reference as the context to `JImage.with(...)` and `JDialog.alert(...)`, so the code inside the runnable doesn't ask the fragment for a context a second time.

I considered other routes. I could check `isAdded()`, or cancel outstanding requests in `onDestroyView`, or post through a main-looper handler. Cancelling would be cleaner in principle, but I would first need to check whether the networking helper supports it at all. The local null check is small and matches what is being done in the company-side mine fragment, `JobsOffView` and `JobsOnAdapter`. I'll keep this file consistent with those.

There are edge cases I need to think through. Returning early means the runnable never runs, so nothing on that path happens. In particular `mProgressDialog.dismiss()` and `hideLoadingDialog()` are skipped, and so are the toasts. I believe that is acceptable because those dialogs belong to the departed screen, but it is probably worth confirming that they are tied to that activity's window. The JSON is still parsed before the check, which is harmless. The runnable itself still touches fragment fields such as `_head` and `mProgressDialog`. The capture only closes the gap at posting time, so a detach between posting and running is a separate concern. I'll also make sure `android.app.Activity` is imported in this file, since the new local variable needs it. The lambdas and anonymous classes can reference the captured `activity` because it is effectively final.

For testing, I'd drive each callback, both success and failure, for each request with the fragment detached. In every case it should return without throwing and post nothing. With the fragment attached, behaviour should be unchanged. A `code` of 999 on the head-image path should load the new URL into `_head`. On the scan path, any code other than 1000 should show the server `msg`, and 1000 should show the success alert. Failures should still dismiss the relevant dialog and show the network error toast where one exists today.